Misusing a PinnableItem, either by pinning it after it has been disposed or by releasing it more times than it was pinned, should fail with a clear IllegalStateException. Today it goes through a generic failure helper. Callers and tests should be able to tell a misuse-of-state error apart from other failures.

In PinnableItem, pin() checks the disposed flag and release() checks whether pinCount is at or below zero. Both report the problem through RuntimeChecks.fail with a message. That helper names no exception type, so the failure does not say it is an illegal-state misuse. Both situations are lifecycle violations, which is exactly what IllegalStateException means. The same cleanup elsewhere moves argument checks to PreconditionHelpers.throwIllegalArgument, so I use PreconditionHelpers.throwIllegalState here to match. I keep both messages as they are, including the trailing space in the pin message. Everything around the checks stays the same. pin() still adds the item to owner.pinnedItems only when pinCount is 0, and release() still decrements pinCount after the guard. The release() path also has an early return above the guard.

I should look for other RuntimeChecks.fail callers that hit the same kind of state misuse. Tests should check three things. Pinning a disposed item throws IllegalStateException with the exact message. A second release() throws the same way. A normal pin followed by one release does not throw.